Amount fields in the account and investment screens choke on input that is not a readable number. A lone "." in the recharge or withdraw field, or letters in the transfer field, is not refused the way a too-small or too-large amount is. The user should get the normal refusal message and no next screen should open. The transfer fee should read as it does for an empty field.

The recharge screen already refuses "50" with "请充值大于100的金额". The withdraw screen refuses "20000" against a 10000.00 balance with "提现金额不能大于可用余额". Both then stay put. What they do with text that does not parse, like ".", probably still needs a look. The likely cause is that the handlers parse the field directly and only handle the in-range cases. The fix I want is to treat unreadable text as failing the same check: below the minimum for recharge, not allowed for withdraw. That reuses the existing messages and avoids a new one per screen. The description screen is different: there I want "请输入正确的投资金额". The transfer fee should show "0.0", the same as for an empty field.

In the tests I'll call ShadowToast.reset() before each "." attempt. Otherwise a stale toast from the earlier refusal could make the check pass by accident. I'll assert the same message, and that started(...) stays null after both bad inputs. The "500" recharge should still go through.